The government service page no longer builds against the reorganised shared modules. The banner, image, stats and screen-density helpers it imports now live in different packages, and the density helper has a new name. The service banner carousel is driven through short, unclear method names that say nothing about what they do. The page should compile again against the current helpers. Its banner should show one page per service item with styled, tinted dots, and taps should still reach the page. Until then the main service screen cannot ship.

Today the fragment imports BannerUtils, ImageLoader and LeaderStatsReporter from packages under app that no longer hold them. It uses DensityUtil.dp2px for three things: the 100dp scroll threshold for the toolbar fade, the 12dp divider size, and the 10dp bottom padding on the banner holder. The banner is set up by calling H with the ServiceBannerHolder and the list of info beans, t with the two indicator drawables, and u with a 40% alpha version of the theme colour and the theme colour itself. Those one-letter names are opaque, and they don't match what the carousel widget now offers.

The cause is the module reshuffle. BannerUtils now sits in banner, ImageLoader in image, and LeaderStatsReporter in stats. The density helper is DensityUtils in app.util, which other screens already import. I'll point the imports there and switch every dp2px call to DensityUtils. The Kotlin screens drop their toInt() on this call, so it probably returns an int now. The existing (int) casts here would then be redundant but harmless, so I'll keep them rather than touch the surrounding expressions. I still need to check that scrollThreshold's declared type accepts what DensityUtils.dp2px returns.

For the carousel, CarouselView2 is getting readable methods. setPages takes a BannerHolder and a list, then builds a RecyclerView adapter that inflates the holder's layout and binds each item. setIndicatorDrawables takes the normal and selected dot resources. setIndicatorTint is the third. I'll call those three in place of H, t and u, with the same arguments in the same order. I won't write a local adapter in the fragment. The holder-plus-list form keeps the fragment unchanged in shape, and the widget can then style its dots itself after pages are set. ServiceBannerHolder has to be a BannerHolder of the bean type for setPages to accept it, so that needs a look. setItemInterval, setPlayDuration, setInfinite and setIndicatorsVisibility keep their current calls.

The edge cases are in the group-size branch. With more than one item the carousel loops, shows its dots and pads the holder by 10dp. Otherwise it stops looping and hides the dots. The click listener casts its first argument to ServiceBean, so the new adapter must pass the bound item itself, not a position or a wrapper. A test should pin that a tap on a page delivers the matching ServiceBean. It should also check that a single-item list shows no dots and doesn't loop, that several items give one page each with the selected dot drawn from the wider drawable, and that the toolbar is fully opaque after 100dp of scroll.